In the mod inspector, and in the Tools output panel too, the indented diagnostic lines such as "  ERROR …" and "  WARNING …" draw in the plain default colour instead of red and amber. Severity should stand out whether or not a line is indented, so problems are easy to spot.

Right now ModInspectorWidget picks a colour by checking line.startsWith("ERROR") and then "WARN". The diagnostics lines carry a leading indent, so neither check matches and they fall through to 0xFFF4E8E8. ToolsOutputWidget has the same flaw in its ternary on plain.startsWith. I'll run the ERROR and WARN checks on line.stripLeading(). I won't switch to contains(), because a message that mentions "ERROR" in the middle would turn red; the prefix stays anchored and only whitespace is skipped. The line itself is not changed, so the drawn text keeps its indent. The "\ufffdl" marker check still tests the raw line, and first-match order is the same. "WARNING" still starts with "WARN", so it goes amber.

Tests should render both widgets and check the drawn colours. For the inspector: an ERROR, a WARNING and an INFO issue should draw red, amber and 0xFFA38F8F. That INFO colour comes from elsewhere in the widget, which I still need to check. For the tools output: indented ERROR, WARNING and INFO lines should come out red, amber and default.